The media folder path ("/storage/emulated/0/Video Downloader Twitter/Media/Twitter/") is written out separately in the download code, in the creations screen, and in the tests. If one copy changes and another doesn't, downloads land where the creations list never looks. There should be one shared definition.

Today MyCreationActivity.getFromSdcard builds its File from a literal path, and DownloadUtility sets the DownloadManager destination from its own copy of the same string. StartActivityTest keeps a third copy as FOLDER, and MyCreationActivityTest borrows that test field. Only a comment in DownloadUtility ties the two production copies together. Nothing enforces that they match, so a typo or a later move of one would break the listing without any error.

I'm putting the path in Constants as MEDIA_FOLDER, next to the other app-wide strings, and pointing both the activity and DownloadUtility at it. The value keeps its trailing slash and stays byte-for-byte the same, so behaviour doesn't change. The tests should use the same constant instead of their own literal. StartActivityTest's FOLDER goes away, and MyCreationActivityTest builds its folder from MEDIA_FOLDER. That way the test checking the download destination and the test seeding files for the listing both depend on the one value the production code uses.